The item-click handler in PaymentSelectUi names its parameters poorly. The clicked row index is misspelled "postion", and the adapter view is the generic "arg0". This makes the payment-selection handler harder to read and search. The parameters should carry clear, correctly spelled names, and what happens on a click should stay exactly the same.

The anonymous OnItemClickListener in PaymentSelectUi takes its parameters as arg0, view, postion and id. When a row is clicked, it looks up the PaymentConfig entry for the clicked item's charge point to get mOneCgPtReserve1. It then asks PaymentManager for the pay object for that item's payment type and calls Pay with the real point, the price, the charge point and reserve1. Finally it calls finish(). The index "postion" is used several times in that body, so the typo shows up in every lookup into mPaymentList. "arg0" tells a reader nothing, though it is never used.

I am renaming only: arg0 becomes parent and postion becomes position, which are the usual names for this callback. Every mPaymentList.get(...) call inside the handler has to use the new name, or it won't compile. Parameter names are local to the method, so nothing outside it is affected. The logic, call order and finish() stay exactly as they are. There is no behaviour to test beyond the build succeeding.